Bitmap loading across the face-camera, sticker, text and layout code still goes through the `BitmapUtils2` helper, alongside `BitmapUtils`. We want every caller to use the single `BitmapUtils` helper in `mobi.alriro.lib.bitmap`, so there is one place to maintain bitmap loading and decoding.

In this activity, the runnable that shows the "no face found" hint lazily loads `face_hint/img_hint_no_found.png` from assets through `BitmapUtils2.loadAssetBitmap`. It keeps the result in `hintBitmap` until `onDestroy` recycles it. The only coupling to `BitmapUtils2` here is that call and the import. So the fix is to switch both to `BitmapUtils`, keeping the same method name and arguments. The lazy `hintBitmap == null` check and the visibility handling stay as they are.

This is not a per-file tweak. The same swap has to happen in StickerLayer, StickerBorder, StickerGroup, SelectorImageView, ShadowSeekBar, ImageSlot, BitmapSource and StickerItem. Between them they use `loadAssetBitmap`, `loadResourceBitmap`, `decodeBitmap`, `getImageFromRes`, `getImageFromAsset` and the sampled `getImageFromAssets`. `BitmapUtils` probably needs to offer all of these with matching signatures and behaviour, including how null or failed loads come back, and that still needs a look. A build that compiles with no `BitmapUtils2` references left is the main check. A quick test should confirm the hint image still loads and displays.